For HY_GROUP_IRDA scans, the device metadata factory builds a one-byte header from the scan's protocol-layer string. That byte should come from the scan's device status and feed the device's error state, so that IRDA scans report their status correctly.

Today, after setting device data and the license, the factory checks two things: that scanResult.getProtocolLayer() is HY_GROUP_IRDA, and that the string field scanResult.protocolLayer is not blank. If both hold, it parses that string as hex, takes the first byte, and passes it to DeviceCommunicationController.applyHexParameter. Two things are wrong. The hex string lives in deviceStatus, not in the protocol-layer text, which already has an enum getter. And the byte describes error state, so treating it as a generic parameter is the wrong operation. The service interface now exposes an updateErrors overload that takes a single byte. I route the header through DeviceCommunicationController.updateErrors(dmc, header) and keep the rest of the block unchanged.

The guard and the parsing stay the same in form: a blank deviceStatus skips the block, and only the first byte counts, so "8A01" gives 0x8A. A one-character or odd-length status probably needs a look, because I am not sure how HexString.getByteArray handles it. Callers that set protocolLayer to carry this header probably need updating. Tests should cover four cases: an IRDA scan with deviceStatus "8A01" updates errors with 0x8A; a blank deviceStatus leaves errors untouched; a non-IRDA scan leaves errors untouched; and the protocolLayer string no longer has any effect.